The new-game-test list adapter ("新游开测") no longer fits the shared adapter base class and download-button helper it builds on. Their members have been renamed across the app, so this adapter needs to be brought in line. The outcome should be an adapter that builds against the current shared APIs and behaves exactly as before. Download progress, package removal and exposure events should still refresh or report the right rows. Diffed list updates should still animate correctly. The entrance and location strings sent with download clicks should keep their current values.

The adapter reads its rows through `itemList` and mutates them through `entityList`, both probably inherited from its base adapter. Every lookup uses `itemList`. That covers matching a `DownloadEntity` by `gameId` in `onGeneralEvent` and the download-status handler, scanning `validApkList` package names in `removeItemByPackage`, fetching the row in `onBindViewHolder` and `getItemViewType`, and the three-row exposure loop. `updateData` is the one place that writes. It copies `itemList` into `oldData`, clears and refills `entityList`, and then dispatches a `DiffUtil` result computed with `detectMoves` set to false. The download button goes through `GameDownloadHelper.bindButton` with `CHANNEL` and `LOCATION` named arguments, and `updateItemStatus` runs afterwards with `false`.

The shared pieces now use different names. The read view is `visibleItems` and the mutable backing list is `items`. The button binder is `bindDownloadButtonExposure`, which takes `entrance` and `location`, and the status call is `bindGameHolderFlag`. Other adapters are moving to the same names; `SubjectGameAdapter2`, for example, already calls `bindDownloadButtonExposure` with `location =` and `exposureEvent =`. So this is a rename I have to follow, not a new design. Adding local aliases or wrappers that keep the old names would only hide the mismatch and leave two vocabularies in the codebase, so I will switch each call site directly.

The part that needs care is `updateData`. The existing comment hedges: "if itemList reads the same backing list". With the new base class I expect `visibleItems` to be a view over `items`. That is why the snapshot must be a real copy made with `addAll` into a fresh `ArrayList`, and it must be taken before `items.clear()`. If the order slipped or the copy became a reference, `oldData` would be empty and the diff would report everything as inserted. I will restate the comment to match that relationship. I should still check the base class to confirm the view really shares storage and does not, for example, filter items. A filtering view would make the indices passed to `notifyItemChanged` diverge from the backing list.

The download binding has to keep its values unchanged. The entrance stays `concat(mEntrance, "+(新游开测[", "$index", "])")` and the location stays `concat("新游开测:", entity.name)`. The position argument is still `holder.getBindingAdapterPosition()`, `exposureEvent` is still passed, and the trailing lambda still calls `reportDownloadButtonClick`. What needs a look is whether the renamed helper's `entrance` and `location` map to the same analytics fields that `CHANNEL` and `LOCATION` fed before. Another check is whether its parameter order still accepts `holder.getBindingAdapterPosition()` and `this` positionally. `bindGameHolderFlag` should still receive `false` and still run after the button is bound.

The bounds behaviour stays as it is. `onBindViewHolder` and the exposure loop keep `getOrNull`, so out-of-range positions are skipped silently. `getItemViewType` still indexes `visibleItems[position]` directly and relies on RecyclerView only asking for valid positions. The loop from `i` to `i + 2` still exposes at most three rows.

Tests should cover four things. First, `updateData` dispatches removals and insertions against a non-empty old snapshot, with a reorder appearing as remove plus insert. Second, a download event for a `gameId` notifies exactly the matching indices. Third, `removeItemByPackage` hits the rows whose `validApkList` contains the package. Fourth, the click path still reports the same entrance and location strings, and exposure fires for positions `i`, `i + 1` and `i + 2` when those rows carry game data.